On the fans list screen, if loading the next page fails with a plain error, the list stays stuck in its loading-more state and the page counter has already moved ahead. I want a failed page load to leave the list in a failed state and allow a clean retry of the same page.

In getDataFromNet, the onError branch that isn't the special case only calls super.onError(errorMsg). Nothing tells the adapter that loading more failed, so the load-more footer probably keeps spinning. The activity's page field has probably already been advanced before the request, so a retry would ask for the next page and skip one. The fix goes in that else branch. When page > 1, I call adapter.loadMoreFail() and step FansActivity.this.page back to page - 1. The first page is left alone, since the base error handling covers it and there's no footer to reset.

To use page inside the anonymous callback it has to be final, which also makes the activity field and the local parameter easy to tell apart. I only roll back if the field still equals the page that failed. If a refresh or another request has moved the counter since, I leave it alone. A test should fail page 2, check that the adapter shows the failed state and the counter is back at 1, and check that a newer page value isn't overwritten.